When the city picker opens, the city the caller has already chosen is not highlighted, even though the caller passes its current city code. The picker should pick up the code the caller sends, so the user sees the current selection and does not have to hunt for it.

In SubmitCityActivity.onCreate I read the incoming code with getExtras().getString("cityCode") into strCityCode. The result I send back uses "strCityCode" and "strCityText", and a comment in the child click handler even notes that the keys differ. Callers probably pass the code under the same "strCityCode" key they read back from the result. So the lookup finds nothing, strCityCode ends up null, and nothing is highlighted. I should check the callers to confirm which key they actually send.

I could make every caller send "cityCode" instead, but changing the single read here lines up the incoming key with the outgoing one. That way the same key goes in both directions, and the comment about differing keys can go. A missing or empty value must still mean no highlight, so I will update the header comment to say so. getExtras() still has to be non-null. A test should start the activity with "strCityCode" set and check that the matching city is highlighted. It should also start it without the extra, and with an empty string, and check that nothing is highlighted.